Both generic base fragments, the one with its own view model in package base and the one without in app.base, carry identical copies of the binding handling and the repository lookup chain (createRepository → createPresenter → createViewModel). Any fix or tweak has to be made twice and can drift. I want this shared behaviour to live in one place, with no change to how subclasses supply bindings or repositories.

Today each BaseFragment extends CoreFragment directly. Each keeps a nullable currentBinding with a non-null binding getter, and overrides createRootView to call createBinding, store the result and return its root. Each overrides createRepository to fall through createPresenter and then createViewModel, which throws IllegalStateException naming the class. The only real difference is the binding hook: the view-model variant delegates createBinding to getFragmentBinding, and the other delegates to inflateBinding. So I pull the common part into a new abstract BoundFragment<B, R> in package base, under CoreFragment. It holds the binding field, the repository chain and createRootView, and declares createBinding abstract.

Each BaseFragment then extends BoundFragment and overrides createBinding with its own delegation. I keep getFragmentBinding and inflateBinding as open hooks, so existing subclasses still compile unchanged. The view-model variant keeps baseViewModel, viewModel, apiClient and getSharedViewModel as they are. Callers that override createBinding directly still work, since it stays overridable. The View import is no longer needed in either subclass file.

A test should check two things. A subclass supplying only the older hook gets its root view and binding set. A fragment that supplies no repository still fails with the same "gives no repository" message.